The profile selector fragment no longer builds. Helpers it depends on now live elsewhere across the app: the asset and localization text helpers, the lookup for the hosting main activity, the row type used in account lists, and the accessor for the app's identifier. The sibling fragments already use the new locations. This one should follow the same way, so the module compiles again. Behavior must not change: the same rows and dialogs, the same handling when no activity is attached, and the same application value sent with the batch account lookup.

Right now the fragment imports `loadImageByKey` and `setTextByKey` from a bare `assets` package. It gets the hosting activity through `navigation.mainActivity`. It types its rows as `ui.RowItem`, and it passes `app.identifier()` as the "application" parameter of `accounts.batchGetByAccountTokens`. The neighbouring fragments now reference these pieces differently. `InviteToPlayFragment` types its friend rows as `app.ui.Comparable` and finds its activity with `x_2.h(this)`. The login confirm fragment imports `androidx.recyclerview.widget.x_2.h` and the text helpers from `app.assets`. So the references in this file probably point at names that no longer resolve. The fix is to make it agree with the rest of the module.

I could add a type alias for `RowItem`, or keep a small `mainActivity()` shim that forwards to the new lookup. That would keep this file almost untouched, but it would leave two names for the same concept. The sibling fragments have already dropped the old names, so a shim would only delay the same edit and keep a misleading name around. I'll switch this file to the names the other fragments use: `app.assets.*` for the text and image helpers, `h()` for the activity lookup, and `app.ui.Comparable` for rows.

The activity lookup appears in several places: `showSwitchDialog`, `showForgetDialog`, the computation of `validExternalSuggestedAccounts`, and the later check before sending external tokens. Each one keeps its existing null handling. The two dialog methods still return early with `?: return`, and the account logic still pairs the null check with `MainActivity.isMaintenanceMode()`. Here `h()` is called with no receiver, while `InviteToPlayFragment` calls `x_2.h(this)`. I need to confirm that the import resolves to an extension usable on the fragment with an implicit receiver, as it apparently is in the login confirm fragment. The name `h` is unclear, but it is what the module now uses, so I'll match it rather than rename it here.

The row type change affects the `profiles` field, `setProfiles`, and the list built with `TopRowItem` as its first element. `mutableListOf<Comparable>(TopRowItem)` only compiles if `TopRowItem` and the profile row types are subtypes of `app.ui.Comparable`. I still need to check that. The adapter that consumes `profiles` probably takes the same element type and should be checked as well. The comment that `TopRowItem` is always the first row stays true, because the construction does not change.

The identifier change needs care because it reaches the server. Moving from `app.identifier()` to the `app.id` property should send the same string. If `id` holds something other than the application identifier the backend expects, the batch lookup of external suggested accounts would quietly return nothing. I'll check what `id` holds on that type before relying on it. The tokens themselves stay the same: accounts with empty tokens are still skipped, and the token list is still serialized through `JSONArray`.

A test should first of all check that the module compiles. Beyond that, it should check that `showSwitchDialog` and `showForgetDialog` do nothing when no activity is attached. It should check that external suggested accounts are ignored when the activity is missing or maintenance mode is on. It should check that `setProfiles(null)` still hides the list while keeping its layout space. And it should check that the batch request carries the same "application" value as before, so the identifier swap does not change what the server receives.